ChatActivity has small pieces of code clutter. It refers to its adapter class by a fully qualified package name, and it casts the result of findViewById for the banner container when no cast is needed. The file should read cleanly and match the tidier style now used in other activities and fragments, with no change in behaviour.

ChatActivity declares and builds its adapter as com.telrevio.mirchigirls.ChatAdapter, spelling out the full name both in the field and where it is created. Nothing in the lines around it suggests a second ChatAdapter that would need telling apart. It probably lives in the same package as the activity, but I still need to check that, since otherwise the short name only resolves with an import. Separately, the ad container is fetched with an explicit LinearLayout cast on findViewById. The generic findViewById infers the type from the assignment, so the cast only adds noise.

I'm using the short ChatAdapter name and dropping the cast rather than adding a suppression or leaving a comment. That keeps the code identical in effect. The same tidy-up applies to GirlsAdapter in ListFragment, to the casts in MainProfile, and to a stray pair of parentheses in GroupsFragment. There is no runtime behaviour to test. A clean compile and the chat screen still loading its banner and messages are enough.